The documents provider test and the gallery job test each carry their own copy of the same setup. Each one makes small single-colour JPEGs, inserts them as phone photos, stamps a taken date on each, saves a Strata "cloud" destination for photos, and runs a manual backup that must finish as "complete". The two copies can drift apart, and any new test that needs backed-up photos would have to copy the block a third time. I want this "photos taken on these days, backed up" setup to live in one place in the shared test phone helper, with the same behaviour as today.

In the documents provider test, `galleryRootListsEveryMonthAndServesThumbnails` builds three 64×48 JPEGs inline, each erased to red, blue or green in turn. It writes each one through `BackupPhone.photo`, then updates `DATE_TAKEN` to noon UTC on the given day. After that it saves a `DestinationConfig` with id "cloud" and the "photos" set, and asserts that `BackupRunner.run("cloud", "manual")` reports "complete". `GalleryJobTest.backedUp` does exactly the same from a `Map<String, String>`, and it also keeps a private `jpeg(color)` helper that its albums test uses.

The duplication exists because `BackupPhone` can only insert a raw photo. It knows nothing about colours, dates or running a backup. `BackupPhone` is already shared, already has `app` and `photo`, and is where both tests get their phone from. So I'll move `jpeg(color)` there as a public function, and add one function that takes the name-to-day map, inserts and dates each photo, saves the destination and runs the backup with the same assertion. The other option is a base class or a helper inside one of the tests. That would tie the two test classes together for no benefit.

One detail to keep: colours are picked by index from a list of three. With a `Map`, iteration order decides which photo gets which colour, so both tests should pass maps literally (`mapOf` keeps insertion order). More than three photos would index past the list, which is also true today. I'll leave that as it is and not widen it here. The assertion on "complete" moves into the helper, so the helper needs JUnit's `assertEquals` and `runBlocking`.

Afterwards, the now-unused imports in both tests go: `ContentValues`, `MediaStore`, `BackupConfigStore`, `BackupRunner`, `DestinationConfig`, `Instant`, `ByteArrayOutputStream`, plus `Bitmap`, `Color` and `runBlocking` in the provider test. The gallery test still uses `Color`, `Bitmap` and `runBlocking` elsewhere, so those imports stay. Its albums test switches to `BackupPhone.jpeg`. The existing assertions on month documents and thumbnails stay untouched. They are the check that the shared setup produces the same library as before.